A connecting player's logged date sometimes comes out wrong, or parsing throws, when the socket thread and the UI thread parse player data at the same moment. Both threads should always read the same timestamp correctly, so the player list and menu show reliable login times.

Right now Config keeps JSON_DATE_FORMAT as one shared SimpleDateFormat instance in its companion. SimpleDateFormat keeps its mutable calendar state inside the object and is not thread-safe. Players probably parses each player_connected on the socket's thread while the menu parses the same kind of data on the UI thread, likely through Player.fromJSONObject. Both go through this one formatter, so concurrent parses can corrupt each other and give a wrong Date or an exception. The simplest fix is to make JSON_DATE_FORMAT a property getter that builds a new formatter on each read. Every caller then gets its own instance, and no call site has to change. A ThreadLocal or a lock would also work, but a getter keeps the same name and type, and building a formatter is cheap next to network I/O. I still need to check that no caller changes settings on the formatter, such as its time zone, and expects that to persist, because with a getter any such setting would apply only to that one instance.

The test should parse one fixed JSON player, with a logged_date of "2025-06-01T10:20:30.456Z", once on the test thread. It should then parse the same player repeatedly on several threads at once, turning any exception into its string form. Finally it should check that every result equals that first date.